The receipts list presenter, like several other presenters, uses a project-local IO scheduler wrapper to run its receipts request off the main thread. Presenters should use the standard RxJava schedulers directly, so that threading looks the same across the codebase and the extra indirection goes away.

Today ReceiptsListPresenter imports IoScheduler from the schedulers package. It calls subscribeOn(IoScheduler.io()) on the receipts request, which is built with the "zulu_receipts" and "shim_rewrite_receipts" flags, before subscribing with callback::onSuccess and onReceiptsError. Other presenters do the same through similarly named wrappers in different packages, and some chains use short, unclear method names instead of subscribeOn and observeOn. That makes the threading hard to read and inconsistent from one presenter to the next.

Here the fix is small. I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). I keep the subscription, the disposable handling and the callbacks as they are. I prefer the standard scheduler over adding yet another wrapper, because the other presenters in this sweep move to Schedulers as well. One thing needs a check: tests that replaced the wrapper to run synchronously now have to override the scheduler through RxJavaPlugins. A test should confirm that success still reaches callback::onSuccess and that errors still go to onReceiptsError.